The main game activity is hard to follow and no longer lines up with the code around it. The layout flag on the game view is named as if it meant portrait, but when it is true the activity picks the landscape leaderboard, so readers draw the wrong conclusion. Several names say nothing about what they do: the sign-in helper's check, the listener queue's type, and the static constant. The activity should use the current game view and callback types and read clearly. Starting it should still show a full portrait board of bubbles, and a test should guard that.

Right now the activity imports GameView from a bare bubbles package, while its other helpers (BreakerHolder, ModeResultHandler, SignInHandler) come from app.bubbles. The view belongs with them, so I point the import there. Both leaderboard paths, in the post-sign-in block and in the options menu case 0, branch on game.portraitLayout. The comment above it says this flag chooses the leaderboard string, and the true branch uses leaderboard_scoresl. The flag is really true for the landscape board, so the name is backwards. That is a naming bug and not a logic bug.

I rename the field to landscapeLayout and leave every condition as it is. Inverting the checks to keep the old name would change which leaderboard each orientation uses, and nothing asks for that. The comment above the first check names the field, so it changes with it. Since the field is public on GameView, every other reader of it has to be renamed at the same time. I still need to find those readers across the project.

The other opaque names get the same treatment. The local typed as zb, taken from task.listenerQueue, becomes a ListenerQueue, and the import list gains it. The casts passed to the TaskListener constructor move from ResultListener and CompletionListener to ResultCallback and SignInCallback. These casts matter because they pick the constructor overload. So SignInHandler probably has to implement both interfaces, with the casts chosen to match the old ones one for one. I need to confirm that before relying on it. signInHelper.a() becomes isSignedIn(), and the comment that explains why adView can stay null moves with it. The static INITIAL_STATE becomes DEBUG and is still set to 0 in the static block. I haven't checked what reads it, so that needs a look before I treat the rename as cosmetic.

In the options menu, the signed-in leaderboard path builds an ActivityCallback(1, this). The project already has ModeResultHandler, built elsewhere in this class as new ModeResultHandler(this, 0). So I use ModeResultHandler(this, 1) and drop the separate ActivityCallback import, rather than keeping two classes that dispatch on an integer mode. The argument order is different, so I have to swap it rather than just change the type. I also need to check that mode 1 in ModeResultHandler does what ActivityCallback did for 1, namely open the leaderboard from the task result. If it doesn't, this path would quietly change behaviour.

The edge cases stay as they are. If sign-in has to start from the menu, no leaderboard opens, and onActivityResult resubmits the score. Ads are set up only when the helper reports a signed-in user. Each listener queued with h is still queued that way and then notifyListeners is called, and the success listener is also recorded in ListenerRegistry.of(this). The renamed types have to keep exactly those methods, or this file won't compile.

A Robolectric test should start the activity with buildActivity(...).setup() and pin down what the rename could break. The first child of R.id.linearLayout should be the same object as activity.game. landscapeLayout should be false at start, which proves the renamed flag reads the right way round. The board should have 10 columns and game.rows rows, and every cell should be a real colour, neither BubbleSprite.EMPTY nor the placeholder frame. That catches a failed or half-finished board fill as well as a flipped orientation flag.